The HTTP handler does not build. Its multipart POST code uses type and method names that are unclear and resolve to nothing on the classpath. The storage-paths import points at a package where the class does not live. It also relies on a debug check in the logging helper that does not exist yet. Requests that upload files next to plain text fields should work again: they should be sent as ordinary browser-compatible multipart form data using Apache HttpClient's multipart support, and should carry their own multipart content type rather than the default form encoding.

In `buildEntity`, file parts arrive as a map of values of type `bn`. When that map is non-empty, the method creates a `bj` with `bg.BROWSER_COMPATIBLE` and calls `a(name, value)` once per entry. Text parameters are then added through the same `a` call, each wrapped in `new bo(value)`, and an `UnsupportedEncodingException` is caught around that wrap. The request setup builds the entity for POST and sets a default `Content-Type` only when the entity is not a `bj` and no such header exists yet. I cannot tie these names to anything that resolves. What I can read is their shape: a constructor taking a mode, an add-part call with a name and a body, and a string body whose constructor can throw an encoding exception. That shape matches httpmime's `MultipartEntity`, `HttpMultipartMode`, `ContentBody` and `StringBody` exactly.

I considered two alternatives. One is hand-writing a small multipart entity. The other is the newer builder-style httpmime API. This class already sits on the older HttpClient API (`DefaultHttpClient`, `ThreadSafeClientConnManager`, `HttpParams`), so the legacy `MultipartEntity` with `addPart` fits best and leaves the surrounding logic untouched. The map parameter becomes `HashMap<String, ContentBody>`, and the iterator and entry types follow it. The `instanceof` check in the request setup switches to `MultipartEntity`. That matters because a multipart entity carries its own content type, including the boundary, and a default header would clobber it. The `UnsupportedEncodingException` catch stays valid because `StringBody(String)` declares it.

A few things sit outside this file. `DexLog.isDebug()` is called in the file-part loop, so the logging helper has to gain that method. The `StoragePaths` import moves to `app.util`, and I still need to check that the class really lives there with the members this file uses. httpmime probably has to be added to the build as a dependency as well. Any callers that pass file parts probably build them with the old body type, so they need a look too.

A test should POST one file part plus one text parameter. It should check that the body is multipart/form-data, that both parts appear under their names, and that the `Content-Type` header carries the entity's boundary rather than the default type. A second test should cover a POST with plain parameters only: it should get the default content type when none is set, and a caller-supplied `Content-Type` should be left as it is.